The test that opens the calendar tab (tab index 7), taps a day of the current month outside the current week and checks the loaded day view is unreliable. It can crash before the calendar has appeared, and it can fail to find the chosen date in the month grid, so it taps the wrong cell. It should wait until the calendar is actually available, locate the correct day cell reliably, and then check the date label and the burned-kcal value as before.

Right now the test clicks tab 7 and immediately looks up the "calendario" fragment by tag, keeping the result in a local before it starts waiting. If the tab's fragment transaction hasn't run yet, that lookup returns null. The idleUntil lambda then dereferences a null captured reference and throws, instead of waiting for the full chain to exist. The wait has to cover both steps, the outer "calendario" fragment and the CaldroidFragment at R.id.calendar1 inside it. So I'll put the lookup in a small static helper that returns null while either piece is missing. I'll poll that helper and call it once more to get the instance, rather than capturing a half-resolved fragment.

The second issue is finding the position. indexOf with DateTime.forDateOnly depends on DateTime.equals matching the grid's entries exactly. The adapter's DateTimes probably carry time fields that a date-only instance doesn't, so equality can fail. That gives -1, and performItemClick receives a bogus position. Comparing each entry formatted as "YYYY-MM-DD" against LocalDate.toString(), which is ISO yyyy-MM-dd, matches on the calendar date alone. I'll walk the list with a while loop. If the date is ever missing, dias.get runs past the end and throws, which still fails the test loudly rather than clicking silently.

In the shared host setup, the login also has to cope with a member whose "centros" array is empty. It should then take the first entry of "centrosBaja" for idCentro. The test should still assert that the day view shows fecha formatted with DietasHost.ETIQUETA and "2600" kcal burned.